In the reader's settings dialog, lowering brightness with the minus button changes the screen but the new level is not remembered, while the plus button does save it. The next time the reader opens, a decreased brightness is lost. Both buttons should persist each step.

Right now BrightnessMinusListener unchecks auto-brightness if it is on and takes one off the seek bar's progress. If the result is still 0 or more, it sets the bar and applies the value to the window through StatusBarUtils.setWindowBrightness. The comment itself says that, unlike the plus button, it never writes to AppConfig. So the saved brightness only ever moves upward, and a dimmer setting reverts when the reader restarts.

The simplest fix is to mirror the plus button: inside the same progress >= 0 guard, call AppConfig.getInstance().setBrightness(progress), and update the comment. Keeping it inside the guard means nothing is stored once the bar is already at 0. The auto-brightness uncheck probably persists through the checkbox's own listener, but that still needs a look. A test should press minus and check the stored brightness equals the new progress. It should also check that pressing minus at 0 stores nothing.